The older screens, such as the Grimoire host activity and the Legend, Vendors, Groups and Media screens, pull BnetApp, NavigationItem and the root action provider and handler from the current app's packages. Those older screens should depend on their own common app layer, so the current app's root and navdrawer types can change without breaking them.

Right now this Grimoire activity imports BnetApp from the top-level package. It also imports NavigationItem from experiences.navdrawer.model and RootActionHandler and RootActionProvider from experiences.root. Those are the current app's types, and its drawer enum names the current app's entries, not the sections the older screens use to hand out action handlers. I'm giving the older code its own copies under experiences.common.app: a RootActionProvider interface whose getRootActionHandler takes that package's NavigationItem, and a NavigationItem enum listing Grimoire, Legend, Vendors, Media, Groups and the other sections.

I'm moving the imports rather than adding adapters. That way each older activity and fragment only has to point at the new package. It has to happen together everywhere, because an activity implementing one provider interface while its fragments cast to the other would fail at runtime. The other older activities and fragments get the same edits. The widget service also takes the new NavigationItem and BnetApp while still starting the current RootActivity. I still need to check that an intent extra carrying the enum is read back as the same type. A test should open Grimoire and confirm its fragment gets GrimoireActionHandler for the Grimoire item.